The hub tests currently get their data from a temporary seeding helper that runs before every test and writes hand-made settings and tracks straight into the app. Because of this the tests never check the path the app really uses: fetching the remote settings and the ultimate-shabad list when the hub opens. The seeded values, such as the track link and three hard-coded titles, can mask broken loading code. The tests should start from an empty state and check whatever the hub loads through its normal fetch, so that they fail when that loading breaks.

Right now `HistorycollectionTest` has a `@Before` method, `seed()`, that calls `TempSeed.fill()`. The assertions match what that helper writes. `trackByIdLink` is expected to hold a query-style link ending in `?nid=`. The ultimate list is expected to hold "Anand Sahib", "Japji Sahib" and "Sukhmani Sahib". The view-all screen is expected to show three rows and to narrow to one on the filter "sukh". So `waitFor` in `homeOpensTheHubWhichTakesTheRemoteSettings` may be satisfied by the seed before any fetch finishes, and the test proves little about loading.

I will drop the `@Before` hook and its import. The tests will then rely on `openHub()` and `waitFor` for the remote settings and lists to arrive through the app's normal code path. The expected values must change to what that path delivers. The expected `trackByIdLink` becomes the path-style tracks URL. The ultimate list has two items, "Ultimate Shabad 1" and "Ultimate Shabad 2". I compare the expected list without sorting it, since it is already in order, while the actual titles are still sorted, so load order does not matter. On the view-all screen the item count drops to 2, and the filter text "bad 2" should leave only "Ultimate Shabad 2". That string matches one title and not the other, so it tests the filter properly. Tapping index 1 still has to open `AudioPlayerActivity_sg`, and with two items that is the second title.

Outside this file, the seeding helper probably becomes unused and can go. The fake or recorded responses that the tests load from still need a look, to be sure they return exactly these two titles and this link. Otherwise the `waitFor` conditions could spin until timeout instead of failing clearly. The tests should pin down the fetched link, the exact set of titles, the row count and the filter result.